On the gift order history screen, loading more orders while scrolling does not work properly. The scroll listener that triggers the next page seems to track a different list layout than the one the list actually uses, so its paging decisions don't reflect what the user sees. Separately, if a later page fails to load, the whole list is replaced by the "unable to find mobile orders" empty/error view, and the orders already on screen disappear. Scrolling should load further pages reliably. A failed follow-up page should show the error dialog but keep the existing orders visible.

Right now the scroll listener is built around a fresh LinearLayoutManager created inline in the view setup, and the success callback later gives the RecyclerView a second, separate LinearLayoutManager. The listener's manager is never attached to any RecyclerView, so whatever OrderHistoryScrollListener reads from it (probably item counts and the last visible position) is not the real list's state, and onLoadMore can't fire correctly. The fix is to create one manager, keep it in a field, hand it to the listener, and set that same instance on mListView when the adapter is installed. I could instead have the listener read the manager from the RecyclerView on each scroll, but that means changing the listener class, which I'd rather not touch from here. Keeping one shared instance is the smallest change. One thing to watch: if the success callback can run more than once per view, setting the same manager again is probably harmless, but I still want to check that nothing else sets a different manager on this list.

The error handler mOnError is shared by the first load and by later page loads. Today it always switches mViewAnimator to VIEW_ANIMATOR_EMPTY_OR_ERROR, which hides orders already loaded. I'll use mLastPageLoaded == 0 as the test for "nothing loaded yet" and only switch to the empty view in that case. The error dialog should still appear for every failure. I'm assuming mLastPageLoaded only goes up after a page succeeds. That needs confirming in the next-page callbacks, or a failed first load could be misread.

Tests should cover three cases. Scrolling near the end triggers onLoadMore against the attached manager. A first-page error shows the empty/error child. A later-page error leaves the list child showing, with its items intact.